Running the same query twice in a row on one DatabaseManager does not give its rows back the second time. Whether the query goes through performSQL or performPreparedSQL, the repeat can return an empty or partial result instead of the same rows again, and the start index set with setStartIndex is not honoured on the plain-SQL path. A repeated query should always return the same rows from the configured start index. This should hold whether the driver's cursor can scroll back or only moves forward, as with H2.

When the SQL and values match the previous query, nextQueryMode tries to reuse the last result set. It calls absolute(lStartRow), or absolute(0) when the start is zero, and reports the skipped count. It returns 1 for "reuse". Both query paths then return lastResult itself in that case. The callers see that the returned object is the same as m_databaseResult, so nothing is closed. The caller gets back the very DatabaseResult it has already read through. That object was built with the old count, start row, max rows, sql and values, and its read state probably still reflects the earlier fetch. Moving the JDBC cursor underneath it does not give the repeat a clean result.

Forward-only cursors add a second fault. If absolute() throws, the inner catch falls back to calling next() until lStartRow rows are passed. On a cursor the first run already drained, that loop moves nowhere, yet nextQueryMode still returns 1, and the exhausted cursor is handed back as if reusable. H2 raises 90128 there. On the plain-SQL path, nextQueryMode is also called with 0 rather than startRow, so any start index set with setStartIndex is ignored on reuse.

For mode 1, I will build a new DatabaseResult from lastResult's statement and result set, with the current countReturn[0], startRow, maxRows, sql and values. On the plain path that is null values, and countReturn[0] is still zeroed as now. A new wrapper gets fresh state for exactly this request. Resetting the old object in place is the other option the code suggests, but the old object also carries parameters such as maxRows that may differ this time. The constructor already takes everything needed. I will also pass startRow instead of 0 on the plain path.

Returning a new object means the identity check in both callers now sees a different result and would close m_databaseResult. That would close the shared statement and the result set the new wrapper depends on. So the close in both places must also require that the statement differs, compared via getStatement(). When it is shared, the old wrapper is simply replaced, and the open statement carries over to the new one. The comments describing reuse need the same update.

In nextQueryMode I will drop the next() fallback, so a failing absolute() lands in the outer catch. There, SQLState 24000 still yields 2 and the scroll-insensitive retry, and the 17075 / 99999 pair behaves as before. Any other error, such as H2's 90128 on a forward-only cursor, is logged and yields 0. The caller then runs a fresh query, which is the only way to re-read rows from a cursor that cannot move back. With lStartRow 0, absolute(0) places the cursor before the first row. I will note 90128 in the catch comment.

A test should use one manager against H2. It should set start index 0, where the cursor is forward-only, and then 1, where it is scrollable and reused. For each start it runs SELECT X FROM SYSTEM_RANGE(1, 4) twice through performSQL, then the parameterised form twice through performPreparedSQL. After every run it fetches all rows with fetchRows(-1) and asserts 4 - start rows, starting at start + 1. This covers reuse across repeats, honouring of the start index on both paths, and the fresh-query fallback for forward-only cursors.